When an upload fails, AgeChanging2Video5 still saves the uploaded-picture entry into the cached list under TEXT_TO_BITMAP_LIST. That leaves failed uploads in the cache, where they can later be reused as if they had succeeded. Only successful uploads should be recorded.

Right now, once the bitmap's bytes are read and picUp is built from them and faceUrl, the entry is appended to bitmapSh whenever that list is non-null. EffectSpUtils.putList then writes the whole list under TEXT_TO_BITMAP_LIST. The upload's result in info is not checked before the save, so a failed upload, with an error state or a non-10000 code, is cached just like a good one. I'll put the append and the save behind one condition: info.state is not ProcessState.ERROR and info.code equals 10000. Both belong inside it, because saving an unchanged list on failure does nothing useful.

A few things stay as they are. picUp.element is still assigned on every path, progress is still set to 30 with onProgress(30) after this, and a null bitmapSh still means no add. A test should send an error result and a non-10000 code and confirm the saved list has no new entry. It should also confirm a success with code 10000 adds one.